The notification-building method in PushNotifier declares a local Notification, assigns the builder result to it, and then returns it. That is noise, and the same pattern appears elsewhere in the project. It should return the built notification directly, with behaviour unchanged, so the code reads cleaner and lint warnings go away.

Right now the method decodes a large icon, falling back to R.drawable.icon. It then builds the notification with NotificationCompat.Builder on CHANNEL_ID, setting the ticker, default sound, small icon, number and content intent. The result goes into a local `n` that is declared on one line and assigned on the next, and is returned unchanged. The variable adds nothing, and it is the "redundant local variable" shape that static analysis flags. The same cleanup fits other spots too: the JSON parse and delete-result returns in DatabaseHelper2 and the aliased array in ArrayUtil.

I'll return the builder chain directly and keep every setter call and its order exactly as it is. The builder calls are untouched, so behaviour cannot change and nothing new needs a test. At most, an existing check that the returned Notification keeps its content intent and number should still pass.